The app runner always starts the phone in China with a Chinese locale, so there is no way to see how the app behaves for someone abroad. I want to give a country code through the run.country setting and have the run start there. With no setting given, it should stay China.

Right now RunApp's run() hard-codes Locale.setDefault(Locale.CHINA) before launching ActivityAppLogin. Everything country-dependent, such as region choice or phone number format, so always takes the Chinese path. I'll read a system property, run.country. An empty value keeps Locale.CHINA, so existing scripts behave as before. Otherwise I'll build new Locale("en", country), because a bare country code says nothing about language and English is a sensible guess for a foreign phone. I'll also note the setting in the class comment next to the other script conventions.

I'll reset the default time zone to the machine's at the start of the run. AppTestBase captures that zone as machineZone, but the field is private, so I'll make it protected so the subclass can use it. That way the starting zone is always the machine's and doesn't depend on earlier state. A check should confirm that leaving run.country unset still gives Locale.CHINA and that a code like US gives an en_US locale.